Reading a CLOB that holds Latin-1 text such as é, ü, ÿ or À gives the wrong characters. The Reader returns negative values or characters in the U+FF80–U+FFFF range instead of U+0080–U+00FF. Each stored byte should come back as the matching Latin-1 character, from both the single-char and the array read methods.

CLOBReader keeps bytes in a signed byte[] and turns each one into a char. The single read() returns buffer[offset++] directly. Any byte from 0x80 up becomes a negative int. For 0xFF that is -1, which a caller takes as end of stream. The bulk read casts (char) buffer[offset++], and the sign extends, so 0xE9 becomes U+FFE9 instead of é. The fix is to mask with 0xFF in both places before the value is widened. That gives 0–255 and keeps one byte per char with no multi-byte decoding. I could decode through a Latin-1 Charset instead, but the loop already maps one byte to one char. A mask keeps that mapping and the bytesRead counting as they are.

BlobHandler has the same sign problem in its single-byte read, and that needs the same mask. Its array read also copies into rb at bo and ignores off, so that destination index needs off added. A test should store text full of é, ü, ÿ and À, plus blobs covering all 256 byte values. It should read them back with both read forms, at sizes large enough to cross page and buffer boundaries. It should check that 0xFF never ends a stream early.